The Size, Spacing, Angle and Curve buttons in the logo editor each open the editor's own generic slider rather than the app's proper slider sheet for that setting. The app already has a dedicated bottom sheet for these four values. It has a titled slider (for example "Text Size"), a close icon, and undo history that records a whole drag from where the finger went down to where it lifted. These four buttons should open that sheet. Closing it should dismiss the tool, and undo and redo should step through a drag made in it. Stroke and Outline keep their current sliders.

Today `LogoEditorContent` builds one `sliders` list of `SliderTool` entries with variants 0, 1, 4, 5, 6 and 7, covering Size, Spacing, Angle, Curve, Stroke and Outline. Each button sets `selectedTool` to 10 plus the variant, and the slider matching that number is shown. That works, but for the first four it bypasses the app's `ModalSheetContent2`, which is the sheet these values are meant to be edited in. Stroke and Outline have no such sheet in this set, so I leave them in `sliders` and drop only the first four.

I add a separate `sizeSheets` list of label-and-state pairs: Size with `textSize`, Spacing with `textLetterSpacing`, Angle with `textAngleXSize`, and Curve with `textCurveSize`. Their buttons set `selectedTool` to 20 plus the index, a band that clashes neither with the 10-based sliders, the 1–4 style sheets, nor the 30 used by `TextScaleSheet`. When the value is in 20..23, I subtract 20 to get the variant that `ModalSheetContent2` expects. I order the list so that index and variant agree: 0 size, 1 spacing, 2 angle, 3 curve. The value ranges now come from the sheet, not from this file. I still need to check the ranges I write in the doc comment against what `ModalSheetContent2` actually applies for angle and curve, because the old `SliderTool` entries gave Angle −200..200 and Curve −50..50.

The new `SizeSheet` follows `TextScaleSheet`. It creates a fully expanded `ModalBottomSheetState` and a coroutine scope, and it builds the content once with `remember`. It passes the wrapped scope, the sheet state (through `O.z0_2`, whose purpose is unclear), the float state, a state holding an empty `ArrayList<Float>` (probably the values collected during a drag), the history and the variant. It then invokes that content inside `ModalBottomSheet`, passing the sheet's column scope through `C.B_2`. I could have extended `TextScaleSheet` or the slider path instead, but the sheet owns its own layout, close icon and undo recording, so a thin host is the right amount of code here.

Closing needs care. The sheet's close icon hides the sheet by animating its state; it does not call back into the editor. So I watch `sheetState.isVisible` in a `LaunchedEffect`, and once the sheet has been seen visible, a later hide calls `onClosed`, which resets `selectedTool` to −1. The `shown` flag matters because `isVisible` starts false before the opening animation. Without the flag the tool would close itself as soon as it opened. A swipe or scrim tap still goes through `onDismissRequest`.

Another edge case is switching directly from one of these sheets to another. Since `content` is remembered, the composable would keep the first variant's content and state. Wrapping the call in `key(variant)` throws that away and rebuilds for the new variant. That needs the `key` import.

The existing test that moved Curve through the generic slider no longer fits, because Curve now lives in the sheet, so I narrow it to Stroke alone: the slide changes pixels, and undo reverts them. A new test should open Size and confirm that a "Text Size" label appears in the sheet. It needs a helper that finds a node with the set-progress action inside the dialog's window and drives real touch down, move and up events across it. A set-progress action does not exercise the drag-based history path, which is why touches are needed. The test should then check that the drawing changed, that "Close" removes the sheet, that undo moves away from the dragged pixels, and that redo restores them exactly. That pins down that the drag is recorded as one step from its first value to its last.